In the gamification overview, when the content is inline HTML, tapping a plain link does nothing while the device is online. The link is consumed and never loaded. When offline, the network alert appears, but the link is still handed to the web view anyway. Links in the overview text should open when online. When offline, they should only show the alert and load nothing.

In GamiOverviewFragment, the web view client's URL handling treats mailto links separately through a chooser. For every other link it checks NetworkCheck.CheckNetwork. When online it shows progressBar2 for non-"html" types and then returns true, so the web view treats the URL as handled and never loads it. When offline it shows the offline alert and returns false, which lets the web view try to load the URL anyway. The two return values are swapped.

The fix is to flip them. Return false when online so the web view loads the link itself. Return true after Utils.showNetworkOfFAlert so nothing loads. The comment above the branch describes the current behaviour and has to be rewritten to match. I am not loading the URL by hand, because returning false already gives the wanted result. The mailto path and the progress-bar condition stay as they are.

The activity test should open Gamification, tap the overview, and wait until the web view has data loaded with a base URL. It then checks that the data contains "Getting there". Finally, it calls the client's shouldOverrideUrlLoading with an https URL and asserts false, which presumably relies on Robolectric reporting the network as available.